The service-binding code in the auth client is hard to read. The background task copies `this` into a local with a misleading name (`localAbstractServiceClient`, though it holds the task, not the client) and reaches the client through it everywhere. It also has a redundant `super()` call. The abstract client uses meaningless `param…` parameter names. I want these cleaned up with no change in behavior, so the code is easier to maintain.

Right now `BindServiceTask.connectService` assigns `this` to a local called `localAbstractServiceClient` and goes through it to get the `AuthService` from `client.connection`. If the service is present, it calls `client.invokeService` with a `ServiceCallback`. It posts a `RemoteErrorRunnable` if that call throws `RemoteException`, and a `ServiceUnavailableRunnable` if the service is null. `onPostExecute` does the same aliasing before calling `connection.unbind()`. The alias has the same type as `this` and is never reassigned, so it adds nothing, and its name suggests the wrong type. I'll use `this` directly and still pass the task itself into the callback and runnables, because they expect a `BindServiceTask`. The explicit `super()` is implicit anyway, so it can go.

In `AbstractServiceClient`, I'll rename the constructor and abstract-method parameters to descriptive names (`activity`, `result`, `code`/`message`, `authService`/`authResponse`). `startBinding` can call `execute()` with no arguments instead of passing an empty `Void` array; that should be equivalent for varargs. Renaming abstract-method parameters doesn't break subclasses. The key thing for a test to pin down is the existing contract: one error runnable is posted when the service is null or invoking it throws `RemoteException`, none otherwise, and unbind still runs after execution.